The message runtime and every generated message still refer to the repeated-field list, its backing array list, the map-field map and the map-entry descriptor by short, meaningless names: `cbn`, `ccu`, `ccg` and `abr`. Their flags and helpers are just as cryptic, for example `c()`, `a()`, `b` and `y(...)`. Anyone reading merge, parse or freeze logic, or a message class such as a profile or a brand list, cannot tell what a field is or what a call does. I want these types and their members to carry descriptive names that say what they are, with behaviour unchanged, so the runtime and tests become readable and maintainable.

The base message class, `GeneratedMessageLite`, works on four helper types through reflection. It checks a field's declared type against `cbn` to decide whether it is a repeated field. It builds `ccu` instances as the mutable backing lists and treats `ccg` as the map type. In the element-type lookup, it scans the info array returned by `dynamicMethod(3, null)` for `abr` entries to find map key and value classes. The members are just as opaque. `ccu.c()` reports whether a list may still be changed. `ccg.a()` returns a mutable copy, and the public `ccg.b` flag says whether a map is mutable. The static `y(cbn)` makes a modifiable copy of a list. Nothing is broken; the problem is purely that nobody can read this code without reverse-engineering each helper.

I'm giving the types names that match what they do. The repeated-field interface becomes `ProtobufList`, which extends `List` and has `isModifiable()`. The concrete list becomes `ProtobufArrayList`, an `ArrayList` with a package-visible `modifiable` flag and a shared read-only `EMPTY_LIST`. The map becomes `MapFieldLite`, a `LinkedHashMap` with a public `isMutable` flag, a `mutableCopy()` method and an `EMPTY_MAP_FIELD`. The map-entry descriptor becomes `MapEntryLite`, which holds `keyType` and `valueType`. In the base class, `y` becomes `mutableCopy`. I'm keeping the existing shape: a public flag on the map and a package-visible flag on the list. Wrapping them in setters, or merging the two mutability concepts, would mean changing semantics alongside the renaming. A pure rename is easier to verify.

Inside `GeneratedMessageLite`, several paths must switch to the new names with identical logic. The merge path copies a list into a fresh modifiable `ProtobufArrayList` and appends the other message's elements. For maps, it takes `mutableCopy()` and calls `putAll`. `makeImmutable` clears `modifiable` on lists and `isMutable` on maps. The parse path reuses the current list only when it is a `ProtobufArrayList` whose `isModifiable()` is true. Otherwise it copies the list. For maps, it reuses the current map when `isMutable` is set and copies it otherwise. The element-type lookup still counts fields of the same kind up to the target field. It then picks either a `Class` entry for lists or a `MapEntryLite` entry for maps, and returns the key type for index 0 and the value type otherwise.

One edge case deserves care. The shared empty list is constructed with `modifiable` false and the shared empty map with mutable false, so every path that writes must copy first. The merge path copies unconditionally, and the parse path checks the flag before reusing, so I'm leaving that ordering exactly as it is. If a reference to the old `abr` slipped through, the element-type search would fall through to its fallback, so that type needs the same attention as the others.

Every generated message that declares a repeated field has to follow. That means `ListProfilesRequest`, `ProfileProto`, `ListProfilesResponse` and `ListBrandsResponse`, whose fields change to `ProtobufList<...>` initialised to `ProtobufArrayList.EMPTY_LIST`. The builder helper in `ListProfilesRequest` changes to call `isModifiable()` and `mutableCopy`. The test helper in `IrServiceTest` that builds a profile needs the same update. Other messages and call sites that still use the old names probably exist and need a search before I finish.

For tests, the existing IR service tests building profiles with buttons are a good baseline and should pass unchanged. I'd also pin down a few behaviours. Parsing a message with a repeated field into a default instance must leave `EMPTY_LIST` itself untouched. Merging two messages must concatenate their lists. A map field must round-trip its key and value types through the element-type lookup. After `makeImmutable`, `isModifiable()` must report false.